On the card type choice screen, tapping a type moves the check mark at once, before the server confirms the change. If the request fails, a toast appears, but the check mark stays on the new type. The screen then shows a system that was never saved. When the change fails, the screen should return to what it showed before the tap, so the display matches the server.

Right now `onClick` sets the check mark drawables on `imageView_icon1` and `imageView_icon2` and then calls `httpRequest` with the type name. The comment on the first branch says this outright: a failed request only toasts and does not move the mark back. The handler's failure path is where `reposeInfo` is null. It shows "更改体系失败！" and returns, and nothing else changes. So the icons, and probably `saveType`, are left describing a selection that did not happen.

The code gives two options. I could move the icon update into the success path, but that loses the instant feedback the current design clearly wants. I could re-derive the icons from `saveType`, but I'm not sure every path sets it in a way I can map back to drawables. So I'll take a snapshot instead. At the top of `onClick`, before the switch, I keep the old `saveType` and the current background drawables of both icons. On failure I restore all three. Snapshotting before the switch covers both branches and any later ones. It also handles the first-load case where `saveType` is still empty. One weak spot is that a second tap before the first reply lands will overwrite the snapshot. That probably needs a separate look. `setBackgroundDrawable` is deprecated but works on every API level. I also need to update the comment. A test should simulate a null response after tapping each type, then check that both icons and `saveType` are back to what they were before the tap.